The Health Connect scan still refers to the scan model by its old shapes. It builds lists of the old heart and sleep stats types, it passes the old, wordier constructor parameter names, and it writes the result under a hard-coded "hc.scan" key. Now that the scan model is renamed, this file should build and save the scan again. The stored key should be owned by the model, so the writer and any reader cannot drift apart.

At present runHcScan collects rows, a device map and lists typed as HcScan.HeartStats and HcScan.SleepStats. It builds HcScan with scannedAt, windowDays, readableTypes, notReadableTypes and notSupportedTypes, then stores the JSON in the key/value table under the literal "hc.scan". Failed writes are swallowed with runCatching. The scan class has been reworked to shorter names: Heart and Sleep for the nested types, and at, days, granted, notGranted and unsupported for the fields. So this function no longer compiles. I will update the local list types and the named arguments. The values stay as they are: epoch millis of now, the window in days, and the three type-name lists computed from readable and supportedSet.

For the storage key I will refer to HcScan.KEY and drop the literal, so that whatever loads the cached scan uses the same constant. I still need to check that HcScan.KEY is exactly "hc.scan". If it is not, previously saved scans would be orphaned. A rename of the JSON field names could also make old stored scans fail to decode. I need to check how the reader handles that, probably with a lenient Json and a rescan. Row sorting, device aggregation and the write-ignored behaviour stay the same. A test should run a scan against a fake manager and confirm it round-trips through HcScan.json under HcScan.KEY with the granted, not granted and unsupported lists correct.